In the generated XML element wrapper classes, the typed accessor for the underlying type instance has an odd suffixed name, so callers have to use a different name from the one the base XmlElement exposes. We want the typed accessor to be reachable as get$TypeInstance(), consistently across all these element classes, so that code can call one name and get the specific complex type back.

Right now SubmitAwrReportBatchJob defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex SubmitAwrReportBatchJob type, and the AwrReportUserSettings getter and setter pass that to TYPEINSTANCETYPE. Why the suffix is there is unclear. Java allows a subclass to override with a narrower return type, so the method can simply be renamed to get$TypeInstance() and still call super.get$TypeInstance() inside. Since the class already has set$TypeInstance taking the specific type, the renamed getter also pairs up with it. I prefer this to keeping the suffixed method and adding a second method under the base name, because that would leave two names for the same thing. One thing to check is that the base get$TypeInstance() is not final and that its return type lets the cast result serve as a covariant override. The call to super inside must stay as super, or it would recurse on itself.

Every caller of get$TypeInstance_2 has to change, both the property accessors in this class and the same pattern in the other element classes, such as Question_Filters, RemoveContact and AckMessage. Any outside code that still calls the old name probably also needs a search. A test should build a SubmitAwrReportBatchJob, set the AwrReportUserSettings, read them back, and check that get$TypeInstance() returns the specific complex type.